The field in MeHomeActivity that records whether the current user is an owner is named `bo`. The name says nothing, so readers of onStart and relaYudou have to trace it back to `user.getIsOwner()` to learn what it means. It should have a clear name; behaviour stays the same.

The activity keeps a boolean field `bo`, initialised to false. In onStart it is set from `user.getIsOwner()` after the user is looked up by phone. In relaYudou it is put into the intent for LanguageDetalsActivity under the "type" extra. The only thing wrong is readability: `bo` hides that the value is the owner flag. I am renaming it to `isOwner`, which matches the getter and the flag's meaning.

The intent extra key "type" stays as it is. The receiving activity probably reads that key, so changing it would mean editing another file and risking a mismatch. The field is package-private. I should search the project for any other references to `bo`. Those are likely only inside this class, since nothing else is being touched.

No behaviour changes. The default false, the assignment in onStart and the extra value all stay the same. A test would only need to confirm that relaYudou still sends the owner flag under "type".